The fields on the add-friend screen have names that do not say what they hold. The phone-contact rows sit in `searchItems`, and their header positions sit in `registeredItems`. Other fields are misnamed the same way. Renaming them to match their contents would make the invite code easier to follow and less likely to break in later edits, with no change in behaviour.

The invite click listener finds the clicked contact in `AppState.contactList` by matching names against `adapter.addFriend.searchItems.get(position)`. If that contact's extra is "No", it flips extra to "Yes", writes the key back into `searchItems`, and refreshes `phoneBookAdapter`. In fact `searchItems` is the phone-book list with section headers, built by `InviteSectionTask`, and `registeredItems` holds the header positions. Neither has anything to do with search or registration, so the names mislead anyone working in this area. I am renaming the fields on `Addfriend` to `phoneContactItems` and `phoneContactSectionPositions`, and a few other fields get clearer names at the same time.

This listener has to follow the rename at its two uses. The same goes for `ContactListAdapter` and `InviteSectionTask`, and every other reference across the project still needs checking so it compiles. Only the names change. The name-equality lookup, the "No" guard that makes a second click do nothing, and the position-indexed `set` all stay the same. A test should confirm that clicking a contact still marks it "Yes" in both lists, and that a second click sends nothing.